In the discovery "new music" list, the collect button on a row can show the wrong state. If the user taps collect and scrolls before the server answers, the row's view may already show another song, and the reply redraws that song's button with the first song's state. Taps in quick succession can also leave the collect flag inconsistent with what was requested. Each button must always reflect the song it currently displays.

Right now the click handler asks the server for the opposite of `getModel().isCollect()`. When `onSuccess` fires, it flips the model again with `setCollect(!getModel().isCollect())` and then redraws `holder.mTvCollect` from the model. That has two problems. First, the flip is relative, so if the model changes between request and reply, or two requests overlap, the final value can differ from what the server actually confirmed. Second, the holder's views are recycled, so by the time the callback runs `holder.mTvCollect` may belong to a different item. Updating the text and icon then paints this item's state onto another song's row.

I'll capture the requested value in a final local `collect` before the call and set the model to exactly that value on success. For recycling, I'll tag `mTvCollect` with the bound model at bind time. In the callback, after updating the model, I'll return early if the tag is no longer that same model, comparing by identity. The model update still happens even when the view has moved on, so the state is correct when the item is bound again. A test should bind item A, start a collect, rebind the same holder to item B, deliver success, and check that B's button is unchanged while A's model is collected.